The catalog fragment's data-binding class doesn't line up with the standard data binding and lifecycle APIs. It imports types with unclear short names, calls base-class hooks through single-letter methods, reads live values through a method called `e()`, and sets text through an unrelated `coil3.network` helper. Because of this, the framework's own hooks are never actually overridden. It also has no way to set its listener or view model generically by variable id. The class should use the real framework names and accept both variables by id, in line with the other binding classes being brought into shape.

Right now `FragmentCatalogBindingImpl` maps its nine views with `u.z`, tags the root with `J`, marks itself dirty with `x()` and requests a rebind with `C()`. It handles live-data changes in `A(...)` and does its work in `p()`. The work itself is sound. The dirty bits, the masks 25, 26 and 27, the registration of slots 0 and 1, the null handling of the home section and the all-lots flag, and the API 21 check before `setTransitionName` all make sense. The problem is that none of these names are the ones the data binding runtime calls. `executePendingBindings` ends up in `executeBindings`, pending work is checked through `hasPendingBindings`, and observers report through `onFieldChange`. An override with a different name is just an unrelated method, and the `@Override` markers cannot hold against the real base class.

So I want a rename that keeps the behaviour the same, with no restructuring. Each call maps one-to-one onto a framework member:
- `mapBindings(null, root, 9, sIncludes, sViewsWithIds)`, with no custom binding component
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `notifyPropertyChanged`
- `updateLiveDataRegistration`
- `safeUnbox`
- `getBuildSdkInt`

`J_2` becomes `MutableLiveData`, and its `e()` becomes `getValue()`. The static table's type becomes `IncludedLayouts`, which I expect to resolve through the `ViewDataBinding` hierarchy, though that is worth confirming at compile time. The text binding goes through `TextViewBindingAdapter.setText`, which is what a plain `android:text` expression produces. I could have wrapped the old short names in small adapters instead. That would leave the class depending on whatever `u` and `g` are, and it still wouldn't override the real hooks, so I'm not doing it.

The one real addition is a `setVariable` override. Code that inflates layouts generically, such as adapters or helpers that only know a variable id, needs it. Without it, asking this binding to take the listener or the view model silently does nothing. The ids have to match the property ids the setters already notify. The setter that sets bit 4 notifies 75, and the one that sets bit 8 notifies 178. So 75 routes to `setListener` with a `CatalogAdapter.Listener` cast, and 178 routes to `setViewModel` with a `CatalogViewModel` cast. Any other id returns false, so the caller can tell the variable isn't on this layout.

Edge cases to keep:
- Passing the wrong object type for 75 or 178 fails on the cast. That matches how generated bindings behave, and I won't hide it.
- `onClick2` must still do nothing unless both listener and view model are set.
- A null live value or null content must still unbox to false for the all-lots flag.
- Registering slot 0 with a null live value must still drop the old observer when the view model is swapped.
- `invalidateAll` still sets only bit 16, which is inside both the 25 and 26 masks, so the first bind still wires everything.

The sibling bindings get the same treatment: the order-unify, make-offer and lote-more-details classes. Keeping the naming consistent matters because included bindings call `hasPendingBindings` and `invalidateAll` on each other. A few comments in this file still say "p" and "K calls in p". They describe the same logic and can be reworded separately.

A test should check that `setVariable` returns true and stores the value for 75 and 178, and returns false for an unknown id. It should check that a fresh binding reports pending work and then reports none after `executePendingBindings`. With a view model whose all-lots value is null, the flag should bind as false. A click with only one of listener or view model set should not reach `onSectionInfoClick`.